The edit-info page in the personal centre is built entirely in code: plain buttons and text views with no ids and no layout resource. Tests cannot find its controls except by label text, and the page cannot be styled like the rest of the app. It also offers no way to bind a QQ or WeChat account. When QQ's sign-in answer does arrive, the page only re-reads the member and never binds anything on the server. The page should come from a layout with addressable controls, and it should let the member bind QQ and WeChat, showing failures on the page.

Today `onCreateView` assembles a vertical `LinearLayout` by hand. It holds a back button labelled 返回, a name `TextView`, an area `TextView` with a 所在地区 button that opens `ProvincesPickFragment`, and a grade `TextView` with a 年级 button that opens `ClassGradePickFragment`. None of these views has an id, so tests have to scan the view tree for button text. The login screen has the same problem, and I am moving it to an inflated layout at the same time, so this page should follow the same pattern. I will inflate a layout for the fragment and look up each control by id. The back, area and grade behaviour stays as it is, only wired through `findViewById`, and `refresh()` is still called before returning the root.

The QQ path is the real gap. `onQQLoginComplete(ObjectHolder)` is already subscribed on the main thread, but all it does is call `onAccountChanged()`. Nothing on this page ever starts a QQ sign-in, so nothing sends the token to the server. I will add a bind-QQ button that creates a `Tencent` instance and calls `login` with scope "all". Its `onComplete` posts the response wrapped in an `ObjectHolder` instead of binding directly. That way the existing subscriber stays the single place where binding happens, and a test can drive it by posting an `ObjectHolder`. The subscriber reads `access_token` from the `JSONObject` and calls `UserApi.requestBindAuthQq` with the tag "FRAG_EDIT_INFO". On response it posts `BindQqEvent`. I expect the existing handling of that event to lead to `onAccountChanged()`, but I still need to check that something subscribes to it on this page. I also need to check whether any other live subscriber, such as the login screen, receives the same `ObjectHolder` and reacts to it.

The cast and the JSON access can fail if the SDK hands back something unexpected. I will wrap them in a try/catch that logs through `AppLogger.logException` so the page does not crash. QQ's `onError` and `onCancel` each need a message the member can see: "QQ绑定失败" and "QQ绑定已取消". For that I will add a bind-error text view. The layout should start it hidden, and a small helper will set its text and make it visible.

WeChat works differently. The answer comes back through the WeChat app as `BindWxCallbackEvent`, so the page only has to start the request. I will create an `IWXAPI` via `WXAPIFactory`. If `isWXAppInstalled()` is false, the page shows "未安装微信" and stops. Otherwise it calls `ThirdPartyLogin.sendWeiXinAuthRequest(api, 2)`. I take the 2 to mark this as a bind request rather than a login, but that should be confirmed in `ThirdPartyLogin`. The QQ and WeChat app ids are placeholder values for now and must be filled in before release.

Other pieces need to change with this. The new layout resource must exist with ids for the back, area and grade buttons, the name, area and grade text views, the two bind buttons and the error text. The import of `R` comes from `com.domainname.app`, while the tests import `com.domainname.portal.R`, so I should check which package the page's resources actually resolve to. The `Button` and `LinearLayout` imports go away.

Tests should open the edit-info page and tap the controls by id. Tapping bind-WeChat on a device without WeChat must put "未安装微信" in the error view and make it visible. A QQ error or cancel must show the matching message. Posting an `ObjectHolder` with a JSON token must reach `requestBindAuthQq`, and the member should be refreshed afterwards. The back, area and grade controls should behave as they did before.